The payment result screen shows the merchant's name where the receiver's name belongs. Both ways into that screen from the loader set the receiver name from the merchant name, so users see the wrong recipient on their confirmation. The screen should show the actual receiver's name.

In LoaderActivity, two places build the intent for the result screen, one using the date from getMfsResponseInfo().getTrxDateTime() on the response model and one using a separately passed date. Each puts "MERCHANT_NAME" and "RECEIVER_NAME" as extras, and both keys get merchantName. The merchant name is therefore copied into the receiver slot, and whatever displays RECEIVER_NAME shows the merchant. The fix is to pass receiverName for that key in both places. The receiving screen can stay as it is, because it already reads a separate key.

I need to confirm that receiverName exists as a field or local in this class and is filled in before these intents are built. If it is empty or null in some flows, the screen would show a blank where it used to show the merchant name. Falling back to the merchant name would bring back the same wrong display, so I won't do that. A test should start each path with different merchant and receiver names and check that the RECEIVER_NAME extra equals the receiver's name, not the merchant's.